When a tab-strip screen's view is built again, for example after returning to it from the back stack, every tab title and tab page appears twice, and again on each rebuild. Each tab should appear exactly once however many times the view is rebuilt.

BaseTabStripFragment keeps fragments and titles as instance fields, each initialised once with a new ArrayList. initViews passes them to initTitles and initFragments for subclasses to fill, then hands both to a new FragmentTabAdapter. The fields live as long as the fragment instance, but initViews probably runs on every view creation. When the view is rebuilt, subclasses append to lists that still hold the previous entries, so the adapter gets duplicated titles and fragments. The existing field comment even says the lists are not cleared first.

I could allocate fresh lists in initViews, but clearing both lists just before the init calls is enough and keeps the fields as they are. I'll update the comment to match. Clearing only drops stale references; the child fragment manager probably still holds the old child fragments, so the adapter's handling of them needs a look. A test should rebuild the view and check that the adapter count and titles equal what a single initTitles call returns.